In the English list screen, a load-more that fails (a network error or an unsuccessful response) still leaves the page counter moved forward. The next load-more then skips the page that failed, and those items never appear. A failed page should be requested again on the next attempt.

Right now, the load-more handler sets loadMode to 2 and increments pageIndex before calling onReady. That ordering is fine while requests succeed. On failure, though, the callback only stops the refresh and load-more indicators, dismisses the loading dialog and shows the network-error toast. pageIndex stays advanced, so the following load-more asks for the page after the one that was lost. I could move the increment so it happens only after a successful response, but the request is probably built from pageIndex inside onReady. So I will keep the pre-increment and roll it back on failure instead.

There are two failure paths: the non-success branch in the result handler and onError. Both need the rollback. I decrement only when loadMode is 2, so a refresh or first-load failure leaves pageIndex alone. The increment comment needs updating too. A test should fail a load-more, retry it, and assert the same page is requested.